The scroll listener on the POI info dialog no longer lines up with the fragment's current binding and view model. It reads the header, title bar and per-tab section map under names that no longer match, and it pushes the selected tab through an unclear method. Because of this, the divider fade and the auto-selection of the tab while scrolling break. They need to work again with the reworked layout and state.

Today the listener takes the header's visible rect from `binding.headerView`. It sets `mDividerViewAlpha` on `binding.titleBarView`. When the scroll offset is non-zero and the tab layout's alpha is not above 0, it shows the divider; otherwise it hides it. It then maps each entry of `tabLayoutView.mTabEnumList` to a section view through `viewModel.poiCache` and keeps the sections that intersect the visible window. The chosen tab goes out through `selectedTabFlow.k(it)`. The layout and view model have been reworked. The view model now exposes `tabMap`, a `LinkedHashMap<POIInfoTabTypeEnum, View>` that `fetchOtherInfo` fills. The app bar binding is `appBarView`, the visibility runnable now writes the divider alpha there, and `selectedTabFlow` is a `MutableStateFlow`. So these references have to follow the new names.

I'm keeping the logic as it is and changing only what it points at. The header rect now comes from `imageGridView`, which probably plays the header's role in the new layout, so I should confirm that. The divider alpha goes to `appBarView`, section lookup uses `tabMap[tabType]`, and the chosen tab is written straight to `selectedTabFlow.value`. With the typed map the existing `mapNotNull` still skips tabs that have no view. `fetchOtherInfo` clears `tabMap` before refilling it, so sections that were dropped won't match.

A test should pin down three things. A non-zero offset with a hidden tab layout gives divider alpha 1; otherwise it is 0. Scrolling into a section updates `selectedTabFlow` only for tabs in `mTabEnumList`. Tabs missing from `tabMap` are ignored.